Our call-show popups (the set-result, ring-result and storage-permission dialogs, plus a few others) call popup-window methods whose names are unclear and do not line up with the methods the popup base class exposes today, such as finding a view, dismissing, and blocking outside-tap dismissal. They need to use the popup library's ordinary, readable API. The dialogs must still inflate their layouts, show the same views, stay open on an outside tap, and close from their buttons. This matters because the code should be readable and should keep building and behaving correctly against the popup base class.

Right now CallShowSetPopup looks up views with Ӛ(id), closes itself with ɿ(), and turns off outside-tap dismissal with 㵵(false). Its base class, CallShowBasePopup, overrides ঝ() and returns ࡂ(getLayoutId()) to build its content. These names are unclear, and they are probably not what the BasePopupWindow we build against offers. I will use findViewById, dismiss() and setOutSideDismiss(false) in their place. onWithdrawClicked keeps its order: it stores native_cjs_show with BottomTabManager, then dismisses, then finishes the host only when the context is an Activity.

The content-view hook matters most. I will not keep an override of an unclear hook. The base class will get a plain onCreateContentView() that returns createPopupById(getLayoutId()), and the constructor will call setContentView(onCreateContentView()) itself. I am assuming the library no longer wires the layout through an overridable hook, which still needs a check. Doing this in the base constructor means every subclass constructor can already call findViewById, setImageById and setFeed on the inflated layout. One catch: getLayoutId() now runs before subclass fields are initialized, so no implementation may depend on instance state. Popups that extend BasePopupWindow directly, ExtRingPopup and SettedShowPopup, need the same explicit setContentView call right after super. The delayed dismiss in ExtRingPopup moves to dismiss(true), and the other result popups switch to setOutSideDismiss(false) as well.

A test should build each popup, with success both true and false where that applies. It should check that setRotateIv, tv02, btn01, iv_close and feed_view resolve without a null, and that an outside tap does not close the popup. It should check that the OK, close and confirm buttons do close it, and that the withdraw path finishes the Activity only when the context is an Activity.